Two tests in the calculator test class cannot use the shared `tryk` helper when a sequence must continue without clearing first. They fall back to clicking buttons one at a time with `doClick(0)` and then reading `txtFelt` themselves. This is verbose and inconsistent with the other tests. I want these continuation steps to read as compactly as the rest, with no change to what the tests check.

Today `tryk` always clicks `btnSlet` first, then clicks the given buttons and returns the display text. Two tests need to keep going from the state left by an earlier sequence. One presses CE, 4, = after a multiplication. The other presses 3, = after `btnKvad` throws a `NumberFormatException`. In the second case, resetting with `btnSlet` would also lose the pending "5 +", so neither test can call `tryk`. Both write out individual `doClick(0)` calls and a separate `getText()` on `txtFelt`.

Adding a flag to `tryk` is one option, but a boolean argument next to varargs reads poorly. I'll instead split the loop and the display read into a second helper that skips the clear step. `tryk` then becomes the clear followed by a call to that helper, so every existing caller behaves exactly as before. The two tests then assert directly on the helper's return value. The expected values stay "4.0" and "8.0", and the `assertThrows` in the second test stays where it is.